The content provider client and the plugin login activity depend on host-side types whose names are single letters. There is a listener interface in the `d` package, a cloud transfer class in `e` with two overloaded methods both called `a`, and a dialog helper `h` with a method `a`. At call sites you cannot tell which overload copies from cloud to local and which copies between two clouds, or what the dialog helper returns. These types and methods should get descriptive names so the code reads clearly. Copy, download and login behaviour must stay exactly the same.

Right now `FeContentProviderClient` takes a listener typed as the fully qualified `obbetra.filexpertcore.d.a` in `copyBatch` and `openNetFile`. In its copy path it builds `obbetra.filexpertcore.e.a` twice. When both provider ids are above 4096 it calls the six-argument overload `a`, which takes `desId` and goes through a temporary cache file. When only the source is a cloud, and the source is not 4103, it calls the five-argument overload `a`, which goes straight to the local destination. The only way to tell the two calls apart is to count arguments. That makes the cloud-to-cloud branch easy to misread and easy to break during edits.

I'll rename the types themselves rather than wrap them. The interface becomes `CopyListener`. The transfer class becomes `CloudTransfer`, and its overloads become `copyToLocal` and `copyBetweenClouds`. The helper `h` becomes `DialogHelper`, and its `a` becomes `createWaitingDialog`, since it only constructs a `ProgressDialog` without showing it. Adding aliases or wrapper classes would leave the opaque names in place, and the code would then have two names for one thing. Renaming the methods also removes the overload entirely, so choosing between the two transfers no longer depends on argument count.

In this file the work is two new imports, the listener parameter types, and the two construction sites. The branching stays as it is: above 4096 for both ids, the `srcId != 4103` exception that falls through to the provider call, the assignment to `isError` in the cloud-to-cloud case, and the early return in the download case. Elsewhere, `KDiskLoginActivity` has to switch its import, its field type and its construction call. Every other implementer or caller of the old listener interface, and every other user of `e.a` or `dialog.h`, probably needs the same update. I still need to search the project for these, including any reflective or manifest references.

No runtime behaviour should change, so compilation is the first check. After that, a test should confirm two routings. A copy between two providers with ids above 4096 must go through `copyBetweenClouds` and report its result in `isError`. A copy from a cloud source other than 4103 must return the result of `copyToLocal`. A 4103 source should still reach the provider call. The KDisk login activity should still create its waiting dialog.